The collage ("pintu") editing screen is out of step with the APIs it builds on. The collage overview view, the collage data-source interface, the template data, the album picker callback, the media composer listener and the progress dialog's key listener all now have different names, property-style accessors or read-only list types. The fragment still uses the old forms, so the module does not build. It should work against the current APIs, with unchanged behaviour: swapping, replacing a slot, applying a template, composing, and blocking the back key while progress is showing.

PintuFragment drives the collage screen through binding3.pintuOverview. When two slots are swapped, it swaps the images list and pushes only those two slots, each as an IndexedAlbumFile, to the overview. When a slot's replacement comes back from the album picker, it writes into images and pushes that one slot. It also prepares the overview before composing and hands it the template and the built ImageLayoutItem list when a template is applied. Every one of these calls uses a method name the overview no longer offers. The overview now provides updateIndexedImages, updateIndexedImageAfterSwitch, pauseLivePhoto and setData, so I'll switch to those and keep the arguments and the progress and result lambdas as they are.

Several other APIs changed shape rather than name. PintuTemplateData exposes imageRects as a property instead of a getter, so buildImageItems reads templateData.imageRects?.size ?: 0. That keeps the rule that a template with no rects requests zero slots. The album side now types its callback as ActionCallback<Int, List<AlbumFile>, Boolean>, just as FixedCountAlbumConfig now overrides actionCallback with that type. So the picker config's override and onPicked take List<AlbumFile>. Only firstOrNull is read, so a read-only list is enough. MediaComposer.ComposeListener.onFinish likewise takes List<ImageEditItem> now, and the body only consumes it.

PintuDataSource changes from three get…LiveData functions to three vals. I'll turn the inner implementation into overriding properties with getters that forward to fragment.templateLiveData, categoryLiveData and tabLiveData. I want getters rather than stored initialisers so the data source always returns the fragment's own LiveData instances. That matters because callers both observe these and set values on them. There is a type wrinkle too. The interface used to declare MutableLiveData<PintuTemplateData>, while the fragment's implementation returned MutableLiveData<PintuTemplateData?>. The interface now declares the nullable form, so the override matches, and a null template stays representable through the interface.

The two TextProgressDialog setups, one for apply and one for compose, register a key listener that swallows KEYCODE_BACK on ACTION_UP and lets everything else through. The dialog's setOnKeyListener probably takes KeyEventListener from the callback package now, not DialogInterface.OnKeyListener. So I'll import it, build the lambda with it, and change the labelled return to return@KeyEventListener. The lambda still names DialogInterface as its first parameter type, so that import stays. I still need to confirm KeyEventListener's parameter order and nullability match exactly, or the explicit parameter types in the lambda won't compile.

The edge cases keep their existing guards. A replacement whose index is no longer inside images.indices is dropped without touching the overview. An empty pick leaves the slot alone, and the callback still reports true. Composing returns early when currentImages is null or empty, before pausing the overview. I'm not moving any of these. Other users of the overview's old method names, of PintuDataSource's getters or of the old callback list types probably need the same update. I'll search the project for them before building.

For tests, a swap should update exactly the two swapped indices in the overview, each with its new image. A replacement at a valid index should update images and that one slot, and a stale index should change nothing. The data source's three properties should return the very LiveData instances the fragment holds, including a null template. With either progress dialog showing, a back-key ACTION_UP should be consumed and other keys passed through. A template without image rects should produce an empty layout.